The table-row interfaces (TrDocument, its nested Tr, and Tr's Valign and Align attribute types) no longer match the compiled schema type system they load from. Each static type field looks up a handle in the type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413, and that system now uses different handle names. The lookups therefore fail, so these types cannot be used to parse, create or validate table rows. I want these interfaces, and the sibling table interfaces for thead, tfoot and td, to resolve correctly against the current type system so table markup works again.

Right now each type constant in TrDocument calls XmlBeans.typeSystemForClassLoader with the class's loader and the fixed system name, then calls resolveHandle with a short string. The document uses "tr35f1doctype", the element type "tr868belemtype", the valign attribute type "valign633cattrtype" and the align attribute type "align327eattrtype". The system name is still correct, but the handle strings inside it have changed. A lookup by a stale handle probably gives null or fails while the class loads. Because the casts and every factory and enum method depend on these constants, the whole Tr family is unusable.

The fix is to point each constant at the handle the current type system uses: "trde5bdoctype", "tr51f5elemtype", "valign6e26attrtype" and "aligncc68attrtype". The system name, the class-loader argument and the cast stay as they are. Only the handle string changes. I could switch to looking types up by qualified name through a type loader, which would not depend on handle strings. But every interface in this package uses the handle pattern, so changing one family alone would be inconsistent. The handles are also what the type system actually exposes, so keeping the pattern is the smaller and more predictable step.

This is not limited to TrDocument. Every interface that resolves against this system has to move at the same time, or the package will be half-broken. That includes TfootDocument with tfootd149doctype, tfoot45bbelemtype, valignb92cattrtype and alignddeeattrtype. It includes TheadDocument with theadd817doctype, theada557elemtype, align3d8aattrtype and valign18c8attrtype. It also includes TdDocument, which finds its class through ClassLiterals instead of a class literal but otherwise follows the same pattern, with tdf6a9doctype, td52b5elemtype and nowrapd82aattrtype. TdDocument has more type constants further down, and probably other interfaces do too. I still need to check each remaining resolveHandle call against the type system's handle list. Attribute enums are easy to miss because they sit deep in nested interfaces.

A test should load each of these interfaces and assert that its type field is non-null and names the expected element or attribute. It should also parse a small table fragment with th and td cells and valign and align values, then read the enum values back. That catches a handle that resolves to the wrong type as well as one that fails to resolve.